The `convert` overrides in the data-binding adapters use long, type-derived names such as `baseDataBindingHolder`, `itemFormatTabStyleBinding` and `s`, which makes them tiring to read and inconsistent with each other. Use short, uniform names across the adapters, with no change in behaviour.

In this tab adapter, `convert` takes a holder and a `String`. It calls the superclass, gets the data binding, sets the text view to the string, and marks the text view selected when `selectedPosition` equals the holder's adapter position. All of that is fine. The problem is only the naming: the parameter is called `s`, and the other names just repeat their types. The sibling adapters (format list, search result, album, sel-mark) have the same habit, so I am renaming them all together to `holder`, `item` and `binding`.

A rename inside one method body has no outside effect. Java parameter names are not part of the override signature, and the method stays `public final`, so nothing else has to change. I am not doing a larger refactor, such as pulling the selection comparison into the base class, because the goal is readability with identical behaviour. No new test is needed. Existing behaviour checks, for example that only the selected tab's text view is selected, should still pass.